The activity's fragment navigation helper, returned by getKeyboardHelper(), is typed as a class from a generic navigation package, and it is unclear what it does. It should be a screen navigator in the app's own flow code that pushes, replaces and pops fragment screens in the content container, with clearly documented behaviour.

BaseActivity lazily builds its helper in getKeyboardHelper(). It passes the support FragmentManager, android.R.id.content, an options value of 5 and getBackCallback(), then caches the result in keyboardHelper. The type is navigation.Navigator, and nothing here explains what it does with the fragment stack. I am switching to a navigator that lives in app.flow and takes the same four constructor arguments. Its push adds the screen to the back stack. Its replace does not keep the current screen. navigateBack(immediate) chooses between popBackStackImmediate and popBackStack. Both transactions commit allowing state loss, and getCurrentScreen returns null before the first screen is shown. The transition wrapper o_2 has an unclear name, but I leave it as it is.

I am keeping the field and getter names so callers stay compiled, even though "keyboard" does not describe the helper. Any code that names navigation.Navigator as the getter's type needs updating, and whether that class is still used anywhere else needs a look. A test should check three things: the getter returns the same instance on repeat calls, push makes navigateBack restore the previous screen, and replace leaves the back stack unchanged.